In the inbox, a live message that arrives on my own hidden topic also lands in the first page's list of normal chats, which should only hold my ordinary chats and chats on other people's hidden topics. It belongs only on the second page, so the first page shows a wrong or duplicate row.

When a socket message comes in, the fragment's handler decides whether to update the first page's chat list. The only test is whether id_usuario_receptor equals my own id_usuario. That is true for every message sent to me: from a normal chat, from the hidden author answering on their own topic, and from anyone writing on my own hidden topic. The last case should appear only in the hidden-topic list on the second page, but today it also makes or updates a row on the first page.

What tells these cases apart is id_usuario_autor. On my own hidden topic the writer is a known user. When the author is hidden, the field is probably an empty string. So I add a second condition: the receiver is me and id_usuario_autor equals "". I should check that normal-chat messages also arrive with that field empty, or the Dani case would drop out. A test should write to Ana's topic, send a normal message and Elena's hidden reply, then check two things. The first page ends with exactly two rows, with "Soy yo" on top and "Hola" below. The second page gains the new writer's row.